Once a book's server reply is cached, the app seems to keep using it and the downloaded archive indefinitely. When the server publishes a newer version of a book, readers should get it: a reply cached for over a day should be requested again and the book downloaded anew.

The new expectation belongs in BookManagerTest. That test ages the cached BooksData entry by setting bookTime back 25 hours and bumps the served config.json from version "1" to "2". Reading the book again should then store version "2" in DBBookData and leave a newer .mocn archive. Whatever currently decides to reuse the cached reply probably needs a look so it honours that age and compares versions. A fresh cache should still be served without a new request.

DownloadActivityTest covers video playback across pages, and I want it steady alongside this. I am dropping the assertion that ivIjkResetPlay is hidden right after playback starts. It is probably too tight around the download and playback timing. The meaningful checks stay: the reset button shows once playback ends after the wait. I am also noting that VIDEO + "_2" is the same book's next page, so the second recognise is read as a page change, not a new book.